Shipping labels built from a customer record come out wrong in three ways. A second address line is glued onto the first with no space, so "10 Main St" and "Apt 4" print as "10 Main StApt 4". Countries stored with a code prefix, such as "CA-Canada" or "US-United States", are not recognised as US or Canada routing. Company names containing &, < or > produce malformed USPS XML. All three should be handled correctly.

Right now getFullAddress trims address2 and appends it straight after address with no separator. The comment says this is meant to rejoin a line that setAddresses split mid-word, but on real data it runs words together, as in the ToAddress2 element. I'll append address2 after a single space, and only when it is non-null and not blank, so a blank second line leaves no trailing space. routingToUSorCanada compares getCountry() to "canada" ignoring case. Stored values carry a code prefix like "CA-Canada", so that test fails. Rather than parsing the prefix here, I'll switch to getDisplayCountry(), which drops the code prefix. The else branch probably checks the US name in the same way, so it should benefit too, but I need to confirm that "US-United States" really routes true.

The XML tag builder inserts values unescaped. I'll replace & first, then < and >, so the entities I add are not escaped a second time. Element content doesn't need quotes escaped. Null or whitespace-only values still give a self-closed tag. The test should pin down three things: "Smith & Sons <Intl>" comes out as an escaped ToFirm, ToAddress2 reads "10 Main St Apt 4", and both "US-United States" and "CA-Canada" route true.